The helper that sends a user to the login screen always tags the launch as a home-flow login, even when it is called from an unrelated screen that just needs a logged-in user. It should open login, or registration, with only the requested starting page and no origin marker, so LoginActivity applies its normal handling.

Today `jumpToLogin(register)` builds an explicit `Intent` for `LoginActivity`. It puts `DEFAULT_PAGE` as 1 for registration and 0 otherwise, and always adds `"from"` = `"from_home"` before passing both the class and the intent to coil's `launch`. The doc comment even says LoginActivity treats the result as a home-flow login. That hardcoded origin is the problem. Any non-home caller gets home-flow behaviour, probably including what happens after login succeeds. I'll drop the `"from"` extra entirely rather than add an origin parameter, since callers don't need to pass one and LoginActivity should fall back to its default path.

I'll also rename the parameter to `toRegister`, which says what it selects, and update any callers that pass it by name. Since `launch` already receives `LoginActivity::class.java`, I'll hand it a bare `Intent()` carrying only the extra. I still need to confirm that `launch` sets the component from the class on the intent it is given; otherwise the launch breaks. A test should check three things: the started intent targets `LoginActivity`, `DEFAULT_PAGE` is 1 when `toRegister` is true and 0 when it is false, and no `"from"` extra is present.